MirrorUpdater, the collector that copies each emitted flag into mediaState.isMirrorEnabled, refers to types such as unnamed.ObservableValue, unnamed.UnitValue and androidx.lifecycle.k. None of these resolve to the coroutine, Kotlin or AndroidX Lifecycle APIs the module depends on, so it cannot build. It should compile against those real APIs and keep its current behaviour.

Today emit casts the incoming value to Boolean and unboxes it. It reads viewModel.state.mediaState.isMirrorEnabled as an androidx.lifecycle.k, casts that to ObservableValue, sets the boxed flag and returns UnitValue.INSTANCE. The names are unclear, but the shape matches a kotlinx.coroutines FlowCollector writing into a Lifecycle LiveData. So I map each one to its real type: Boxing to kotlin.coroutines.jvm.internal.Boxing, Continuation and FlowCollector to their coroutine types, ObservableValue to MutableLiveData, UnitValue to kotlin.Unit, and the field type to LiveData.

I keep the cast from LiveData to MutableLiveData rather than retyping the state field. The field probably stays exposed read-only, and the sibling collectors use the same cast-then-setValue pattern. I keep setValue rather than switching to postValue, so the write stays synchronous as it is now. Unboxing a null emission still throws, and the class comment already states that.

A similar rewrite is needed in FrontCameraUpdater, CameraOpenedUpdater, LiveInfoUpdater, InviteeListUpdater, CameraStatusCollector and BattleIdCollector. A test should emit true and then false, check that isMirrorEnabled holds each value, and check that emit returns Unit.INSTANCE.